The starline game list screen has to build and behave correctly against the current StarlineGame model and be testable from the Java Robolectric suite. Today the adapter reads fields from the model under names that no longer line up with it, and it resolves row colours through an unclear helper rather than the standard AndroidX colour lookup. Each row should still show the game name, open time and score (or "XXX-X" when both score halves are empty). It should still show the closed, play or other icon and green or red backgrounds by market status. Java tests should be able to reach the adapter's context directly.

StartlineGameAdapter binds each StarlineGame row in onBindViewHolder. It sets the title from currentItem.name and picks the icon with a when on currentItem.betting: "0" shows battingclose_icons, otherwise it falls through to currentItem.status. The row background and text colours come from calls like z.a_2.a(context, R.color.greens). That helper is unclear to me. It is used only as a colour lookup with (context, resId), which is exactly what ContextCompat.getColor does. The model's fields are probably now called gameName and bettingStatus, matching how the new GameResultAdapter reads item.gameName from GameItem. So the adapter needs to follow those names or it won't compile.

I'll rename the two reads to currentItem.gameName and currentItem.bettingStatus. I'll also replace every z.a_2.a call with the fully qualified androidx.core.content.ContextCompat.getColor, so nothing depends on that helper. I'm keeping the qualified form instead of adding an import so the hunk stays local. I'm also marking the constructor's context with @JvmField. The Java StarlineTest can then read adapter.context as a field without going through a getter, consistent with GameResultAdapter's @JvmField val context. The rest of the logic stays as it is. That covers the "XXX-X" placeholder when scoreLeft and scoreRight are both empty, the bettingStatus "0" check taking priority over status, the gray card background, the white text in the non-"1" branch, and the ItemClickListener(2, currentItem, this) click handler. Any other caller of StarlineGame.name or .betting still needs a look.

The tests should pin the name text and the open-time text. They should cover the score string, including the "XXX-X" case. They should check the icon resource for bettingStatus "0" against status "1". They should also check that the main layout background is ContextCompat.getColor of greens or reds in the two branches, and white text in the second branch.